After the address list loads, the default address is saved in its toString() form. When it is read back as the default address (for example at checkout), it does not come back as a usable address. The saved default needs to round-trip correctly so that screens relying on it get the real address.

In AddressPresenter's success path, after passing the addresses to AddressFragment, I loop over getAdds() and take the first entry whose getIsDefault() equals "1". I store that entry with LoginUtil.saveMorenAddress(...toString()) and then break. If no entry is flagged, nothing is saved. LoginUtil.getMorenAddress reads the stored value back as JSON, so a toString() string probably fails to parse, or parses into an empty object. The fix is to store the address as JSON using Gson, which matches how the reader decodes it.

I am leaving the rest alone: the first-match rule, the break, and saving nothing when there is no default. The other option would be to override toString() on the address class to produce JSON. That would quietly change the behaviour of a method that logging or other callers may depend on, so serialising at the point of saving is clearer. I should still check that the address model's field names line up with what getMorenAddress expects.

A test should save a default address and then confirm that getMorenAddress returns the same fields. The checkout flow tests that pay from the balance probably depend on this.